The blood-glucose log screen misbehaves in several ways. When the device rotates, a reply that arrives after the new screen has replaced the old log crashes the app. If the very first request for a day fails or reports the user as not logged in, the app also crashes instead of showing the message. If the server's reply cannot be parsed, the "获取数据失败" toast appears but the progress dialog stays open. The initial load should also ask for the current day's data. Failures should show their message, close the progress dialog, and leave the screen usable.

The Handler in RiZhiFragment runs every reply straight through, whether or not the fragment is still attached. After rotation the framework rebuilds the fragment, but the old instance's request can still come back. The handler then calls getActivity() for toasts and for building RiZhiRightAdapter, and that is null once the fragment is detached. Returning early at the top of handleMessage when getActivity() is null is the narrowest fix. I could try to cancel the request when the fragment is destroyed, but nothing in the handler suggests the request can be cancelled, and the guard covers every branch at once. The existing rotation test avoided this by going offline, which really hid the crash. I'll change it to recreate the activity while the test server is held, so the old fragment's reply is answered after the new one exists. The test should then wait for the new log's adapter.

The comment in the handler admits that only the first success (isMoRen == 1 with result "1") creates rightAdapter, and every later branch assumes it exists. The "0" and "2" branches call rightAdapter.clearData(). If the first reply is one of those, that is a null dereference. I'll guard both calls with a null check and update the comment to say that a failure clears the adapter only once it exists. In the branch where parsing gives nothing, a comment admits the progress dialog is left open. It only needs ProgressUtil.hide() before the toast. The table test should grow to cover the log too: pick a day in the left list with a "null" reply, wait for exactly one new toast, and check that the latest dialog is no longer showing.

The first load is meant to set the current day's data (the comment says 当日), but it calls getDate(true). I'll switch it to getDate(false). I should confirm in getDate that false gives the format and date the server expects for today.